The job tests for goods options keep their own private helper for laying out a nested list and fetching one of its rows. That helper is a near copy of the shared row-fetching helper the other job tests already use. The store job tests do the same with a private text-reading helper. Two copies of the same layout logic can drift apart, for example in the measure size, so nested lists could be laid out one way in one test class and another way elsewhere. The goods options tests should use the one shared way of reaching a row in any list, whether it sits in an activity or inside another row or dialog, and the tests should behave the same as before.

Today the goods options test class defines a private static row(View list, int position). It casts the view to RecyclerView, measures it at exactly 1080 by 4000, lays it out at width 1080 and the measured height, then returns the item view of findViewHolderForAdapterPosition. The shared helper item(Activity, int, int) in MerchantSetupJobsTest does the same measure and layout, but only after it finds the RecyclerView by id on an activity. The only real difference is where the RecyclerView comes from. That is why row exists: it handles lists nested inside another row or inside a dialog.

I want one place for this. I will split the shared helper so that item(Activity, int, int) finds the recycler and hands off to a new overload, item(RecyclerView, int). The overload does the measure, layout and lookup. Then the goods options tests can call item((RecyclerView) someView, position) and the private row can go. I prefer an overload to a new differently named helper because callers already know item. The activity form and the view form then read as the same idea.

One point needs care. row took a plain View and cast it inside, but the overload takes a RecyclerView, so each call site must cast. Those sites are the chair_rv_content lists inside the first rows of pkg and again, the toppings row, and the price list found in the dialog by goods_integrationAddtion_tv. That price view is typed as View in the test and must be cast too. Overload choice in Java is fine here. One overload takes an Activity plus two ints, the other a RecyclerView plus one int, so the calls cannot be confused. A View passed without a cast would fail to compile rather than quietly pick the wrong one.

The measure and layout behaviour has to match what row did, so nested lists are still laid out with a height large enough for every needed position to get a holder. Because the shared helper already used 1080 by 4000, behaviour should be unchanged, but I will check the rest of the shared body still ends in the same view holder lookup. If a position is not bound, both forms probably throw a NullPointerException. That stays as it was.

While I am in these tests, the store job tests keep a private text(Activity, int) that reads a TextView's string. PromotionsJobsTest appears to offer a static text already, so I will drop the local copy and import that one statically. I still need to check its signature and behaviour match, so every existing call in the store tests resolves to it.

No new test is needed. The existing scenarios are the check. In the package test, the grouped goods dialog must still show "Large" at price row 1, and after saving, "5.0" must be shown again. In the add-ons test, tapping the first topping must still open a dialog with the price "5.0". If these pass unchanged after the move, the shared overload lays out nested lists exactly as the removed helper did.